The downloaded-posts list adapter no longer matches the code it depends on, so the screen that shows saved posts cannot be built or used. It still uses the old names for the post entity's identifier, the row layout's binding variable and image view, and the item's first media path. It needs to line up with the current entity, model and layout again. Rows should still be matched by the post's identity, keep their toggle state in step across duplicates, and pass the right shared view when the profile image is tapped.

Today the adapter reads `instaPostEntity?.postId` both when it finds entries that share an item's identity to flip their `downloading` flag and in the diff callback's `areItemsTheSame`. In `bindItem` it sets `selectedMode` on the `PostItemBaseBinding`. The profile click hands `bind.ivPost` to `clickCallback` as the view for code 3, and `areContentsTheSame` compares `firstMediaPath` as a property. None of these seem to resolve against the current entity, generated binding and model. The entity's key is probably `id`. The layout probably declares a `downloadingState` variable and an `ivCover` image. The item probably exposes `getFirstMediaPath()` as a function and not a property. I still need to check each of these against the project before relying on them. Other adapters in the same build are being brought back to the real `DiffUtil.ItemCallback` method names too, so this is part of getting the whole UI layer to compile.

I'm keeping the adapter's own `selectedMode` field and only changing the binding variable it feeds, since the layout now names that input `downloadingState`. Renaming the adapter field would touch callers for no gain. The identity check has to use the same key in both places, the duplicate-toggle filter and `areItemsTheSame`. If they differed, a toggled duplicate could be treated as a different row. The toggle still uses `!!` on the item's flag, so a null item or flag still throws, as its comment says.

A test should pin down a few things. Two items with the same `id` count as the same item, and items with different `id`s do not. Toggling one item flips `downloading` on every entry sharing its `id`. A change to caption, first media path or the flag makes the contents differ. Binding a row sets `postItem` and `downloadingState`. The profile click passes `ivCover` along with the bound item.